The database service uses bare numeric article-type codes, 1009 for the day summary entry and 1001 for the loading placeholder. Readers can't tell what these numbers mean, and they can drift from the project's shared article-type definitions. Both places should use the project's named article-type values, and behaviour must stay exactly the same.

In `createSummaryPrimaryKey` the summary entry is stamped with article type 1009. `deleteEntryItems` wipes every `EntryItem` except those whose `articleType` is equal to 1001, so loading placeholders survive the async delete. Both numbers are magic literals. The project already has an `ArticleType` model in `pl.dorlelor.live.model`, next to `ArticleSpecialType`. That is probably where the canonical codes live, so I import it and refer to the day-summary and article-loading values by name. I don't add local constants in this class, which would create a second source of truth.

Before switching, I need to confirm that `ArticleType.ARTICLE_TYPE_DAY_SUMMARY` really is 1009 and `ArticleType.ARTICLE_LOADING` really is 1001. If either differs, summary entries or placeholders would quietly be misclassified or deleted. I keep the `Integer.valueOf` wrapper in the Realm query so the argument type passed to `notEqualTo` stays the same. A test should check that the summary entry gets type 1009 and that `deleteEntryItems` still keeps loading items while removing everything else.